The account settings screen crashes when a leave-class or dissolve-class broadcast arrives while no request token has been set for that screen. Any such broadcast should be ignored in that case, and the app should stay open and not die with a null pointer exception.

In `AcountSetting`, the broadcast receiver handles two actions. `ACTION1` is the leave-class result and `ACTION2` is the dissolve-class result. Both branches call `token.equals(intent.getStringExtra("token"))` to check that the broadcast belongs to this screen's own request. The `token` field is probably assigned only when the user starts one of these operations. Until then it is null, so a broadcast from somewhere else, or one that arrives before any request, throws a NullPointerException in the receiver.

I'll add a `token != null` check ahead of the `equals` call in both branches. A null token then simply means "not ours". I could swap the operands and call equals on the intent extra instead, but that extra can also be null, and it would then throw the same exception. The explicit check avoids that problem.

The later `getStringExtra("ResultCode").equals("1")` calls can still throw if that extra is missing. That probably deserves a look, but it is outside this fix. A test should deliver each action with `token` unset and confirm nothing happens. It should also deliver each action with a matching token and confirm it is still processed.